The troubleshooting status factory calls its null checks and its error observable through one-letter methods, `Intrinsics.a` and `Observable.b`. Nobody can tell from the code what these calls do. Worse, `Observable.b` could be read as either emitting a value or signalling an error. Please switch these calls to the libraries' proper public method names, to match the neighbouring classes being cleaned up the same way. The statuses built for each tool code must not change. A failure while building an entry must still reach subscribers as a `NoDataFoundException` error, not as an emitted item.

The factory switches on a tool status code. For each code it loads a title from string resources and, for most codes, a solution description. It wraps the description in a `CausesDTO` array and sets a type and an icon. Code 0 is the ready state with type 1. Codes 1 to 5 and 7 get type 2. The default branch is the defective tool with type 3. After each `getString` call it invokes `Intrinsics.a(value, "context.getString(...)")`. The second argument reads like an expression label for a null check. In the catch block it returns `Observable.b(new NoDataFoundException())`.

The trouble is that these names say nothing. Judging by the arguments, `Intrinsics.a` is Kotlin's null-check-on-expression helper. Its public name is probably `checkNotNullExpressionValue`. `Observable.b` is the harder one. The comment above it says the exception "becomes a NoDataFoundException error", and the repository reacts to that error, so this call has to be RxJava's `Observable.error`. It must not be `Observable.just`, which would emit the exception object as a normal item. I want the names to say what they do, and I want them to line up with the sibling classes that are getting the same treatment.

The alternative would be to keep the short names behind some local alias or wrapper. That leaves readers guessing, and the ambiguity around `b` is exactly what makes this risky. So I am calling the library methods by their real names. The label strings, with their truncated "R.stri…" forms, stay exactly as they are. They only show up in a null-pointer message, and changing them gains nothing.

The catch path is the edge case I am watching. If `checkNotNullExpressionValue` ever fires, it throws. The same goes for a missing resource making `getString` throw. Either way, control falls into the catch, and the caller has to get an error signal carrying `NoDataFoundException`. Per the comment, `TroubleshootingRepositoryImpl` does not treat that as a cache miss, so the error channel has to be kept. Mapping the call to `just` would quietly turn a failure into a value with the wrong type. The switch itself, with its codes, types, icons and the order of the cases, stays untouched. That includes the default branch, which the comment ties to code 6.

The same renaming is going on in the related classes. `LocalToolStatusProvider`, `FindMeDemoService`, the IoT repository and data source, and the equality methods in the model classes all move to `error`, `just`, `onNext`, `onComplete`, `onError` and `areEqual`. I should still check any other call sites in this area that use the short names, and judge each `b` by context instead of replacing it mechanically. `ToolStatusProvider` in particular needs a look, because its catch wraps a `Callable<Throwable>` and whether it should emit or error is not obvious. `ToolStatusWithLiveData` also still compares `troubleshootInfo` with `Intrinsics.a`.

A test should build a status for each known code and check the title, the type and the cause text, so the refactor is shown not to shift any branch. A second test should force a failure, for instance a `Context` whose `getString` throws or returns null. It should then assert that the returned `Observable` terminates with `NoDataFoundException` through `onError` and emits no items. That is the behaviour a wrong choice of method name would break.